When a worker gets push notifications for two gig assignments, tapping the older notification opens the newer gig instead of its own. Each gig-assignment notification should keep opening the gig it announced, however many arrive after it. Otherwise people land on the wrong gig from the notification shade, and older notifications become useless.

The messaging service turns a survey-assigned FCM message into a notification posted under the survey id, so gigs 7 and 8 get separate notifications. The content intent targets GigDetailActivity and carries the survey id and notification type as extras. The cause is probably the PendingIntent. Android matches PendingIntents on action, component and data but ignores extras. If every gig uses the same request code with update-current semantics, the second gig's PendingIntent rewrites the first one's extras, and both notifications open gig 8. I'll confirm that in the service. The fix I prefer is to make the PendingIntent distinct per gig, probably by using the survey id as the request code, which matches how the notification id is already keyed. Cancel-current would not help, because it kills the first notification's intent instead of keeping it. A repeat message for the same gig may still replace that gig's own intent, which is fine.

In the existing service test, after the gig 7 assertions, I'll send a second message with survey_id 8 through onStartCommand. Posting is asynchronous, so I'll poll: sleep briefly and idle the main looper until notification 8 exists. Then I'll assert that notification 8's saved intent carries 8 and notification 7's still carries 7. The class comment should say that each gig's notification opens its own gig.